Several view models and binding classes notify or compare property changes using hard-coded integer ids, for example 27 and 23 in SingleQuestionViewModel's setUpGame. These numbers silently break whenever the data binding ids shift. Property notifications should refer to the generated binding identifiers by name, so they stay correct.

In setUpGame, SingleQuestionViewModel calls notifyPropertyChanged(27) and notifyPropertyChanged(23). A comment says these are the data binding ids of the visibility bindables. The values come from the generated BR class. They hold only while BR happens to assign those numbers to wordVisibility and playVisibility, and any new or renamed bindable can shift them. Then the wrong property gets notified and the UI quietly goes stale. Nothing fails to compile.

The fix is to import com.caltenor.personalbest.BR and use BR.wordVisibility and BR.playVisibility. A name lookup is checked by the compiler, unlike a literal. The same pattern runs through the rest of the project: lives, levelViewModel, letter, viewModel, title, and the BR._all checks in the binding impls. Those switch together so no literal is left behind. A test should drive setUpGame with a registered OnPropertyChangedCallback and assert that it receives exactly BR.wordVisibility and BR.playVisibility.